The exit confirmation dialog's cancel and OK buttons report their click pingbacks through the old generic send call. Other screens now report clicks through the dedicated click-pingback entry point. The dialog should do the same, so that these clicks are recorded and handled the same way everywhere.

Today both listeners in ExitConfirmDialog call SpeakerPingback.send with a SpeakerPB2Statics built from rpage "myqiyi", block "exitconfirm" and rseat "cancel" or "ok", and pass false. SpeakerPingback now has sendClickPingback(statics, setPageParams). It sends the click and, only when the flag is true, stores rpage, block and rseat as page params for later pingbacks. The second argument keeps the same meaning here, so I am swapping the call name and keeping false. I considered passing true, but that would feed the exit dialog's rpage, block and rseat into later pingbacks, which a cancel or logout click should not do. The call order stays the same: the ping fires before dismiss, and on OK it fires before the logout that runs while the dialog is still attached.

Other remaining callers of send probably need the same switch. I still need to check whether send is kept or removed. A test should check that each button emits a click pingback with its rseat and leaves the page params unchanged.